The smoke test that boots Cocos2dxActivity and prints every module runs only one idle pass of the main looper. Now the UMP consent module's start step waits on a background consent answer, so the startup process has not finished when the test prints. The test should wait for startup to actually complete.

Right now `start()` builds the activity, calls `ShadowLooper.idleMainLooper()` once, and then lists the modules. That was enough while every start step finished on the main thread. PluginUmp's step is different. It calls `requestConsentUpdate` and only calls `markDone` from the callback, and that callback probably arrives from a background thread that posts back to the main looper. A single idle pass returns before the answer exists, so the steps that run after "UmpManager", and the modules that wait on them, never run.

I'll poll instead. The loop sleeps 10 ms, idles the main looper, and checks `StartProcessManager.getInstance().isFinished()`. It gives up after 300 rounds so a stuck step can't hang the suite. The method now has to declare `InterruptedException`. I'm not mocking UMP here, because this test is meant to exercise the real startup path. AppStartTest already has the same kind of wait, keyed on its own order list.